Several screens close their loading dialog by hand when they are destroyed, sometimes without a null check, so a screen whose dialog was never created can crash on exit. A pending load can also leave a window behind. The loading dialog should close by itself whenever its screen goes away.

Each activity currently overrides onDestroy only to call loadingDialog.dismiss(). CalculatorActivity guards against null, but StoryChapterActivity, StoryDetailsActivity, StorySearchActivity, StoryBoutiqueActivity and StoryTodayUpActivity do not. BookMallFragment also dismisses unguarded in onDestroyView. Every new screen has to remember this step. Instead of adding more null checks in each place, I want LoadingDialog to own the behaviour. Its constructor registers a LifecycleEventObserver when the context is a LifecycleOwner and dismisses on ON_DESTROY. Then I can delete all the onDestroy overrides and the fragment's dismiss, and update the CalculatorActivity comment about the delayed runnable.

There are edge cases. If the context is not a LifecycleOwner, nothing closes the dialog automatically. The fragment probably builds its dialog with the activity as context, so it would now close on activity destroy rather than view destroy; that still needs a look. The delayed runnable in CalculatorActivity still runs after the activity finishes. Tests should check that the dialog is no longer showing after the activity is destroyed, and that destroying a screen whose dialog was never created does not crash.